The playback service's watchdog bundle is built but does nothing afterwards. The 30-second sampler and the one-second freeze check never start, and nothing stops them. When the service creates a new ExoPlayer, nothing hooks that player up to format logging or first-frame timing. The service needs a single place to start and stop the periodic monitoring. It also needs a way to hand over each new player so that format changes and time-to-first-picture are recorded, labelled with the current stream's protocol and mode. Separately, the event log should be fetched through its plain accessor.

Right now the constructor wires everything up. It creates a PlaybackMonitor with a report callback and a FreezeWatchdog with two state providers and an ActivityHost. Both objects expose a mainHandler and a Runnable: refreshTask on the monitor, retryTask on the watchdog. Nothing ever posts those runnables. The event log is obtained through EventLog.ordering.getOrCreate, and I'll switch that to EventLog.get(app). The comment already says it is one shared instance per application context.

I'll add start() and stop() to this class rather than letting the service reach into the monitor and watchdog itself. start() posts refreshTask after 30 s and retryTask after 1 s. The watchdog tick probably reposts itself every second, so one initial post is enough. stop() removes both callbacks and leaves the event log alone, since it lives for the whole process. One edge case: if start() runs twice without a stop(), the tasks get posted twice. The service should call start once and pair it with stop, and I need to check that in the new PlaybackService.

attach(ExoPlayer) registers the monitor's FormatLogger as an analytics listener. It records the elapsedRealtime start, sets pendingFirstFrame, and builds the label as "protocol/mode" from player.request. If there is no request yet, the label is empty, so that null case needs handling. Tests should check the post delays, that stop removes both tasks, and that attach produces the right label both with a request and without one.